Bound tools vanish if the server stops between a player's death and their respawn. Today the handler removes bound pickaxes, axes and shovels from the inventory on death and holds them only in memory until the clone event hands them to the new player. A restart in between wipes that memory, so the player respawns without tools the mod promised to keep. The kept tools should survive a server stop and be returned on the respawn that follows, the same as when no restart happens.

On death, the handler scans the main inventory list and the offhand slot. It copies each bound tool whose shouldPreventRemovalOnDeath returns true and clears that slot. The copies go into the static DEATH_ITEMS map keyed by the player's m_20149_ string. On the clone event with isWasDeath true, it removes the list from the map and gives the items back. The map lives only in the running server. If the server goes down after the death and before the respawn, the items are already gone from the inventory and nothing on disk remembers them.

The player's persistent data is saved with the player, so I'll also write the bound list there as a ListTag of item compounds under "forgottenitems_death_items". I could drop the map and rely only on the saved data. I'm keeping the map as the fast path and its one-time remove semantics, and only read event.getOriginal()'s persistent data when the map returns null. Reading it gives a list of compound tags (type 10), each rebuilt with ItemStack.m_41712_. If the key is absent, the list comes out empty and the existing isEmpty check returns early. One thing still needs a look: whether the saved copy persists onto the new player and could be handed out a second time after a later death that keeps no tools. I probably need to clear or overwrite it, depending on how the clone carries persistent data.

The test should kill a player, clear DEATH_ITEMS through reflection to simulate the restart, and respawn via the player list. It should then assert that the main inventory holds exactly the kept tools, matching the normal path.